Several methods in PackageManager use local variable names that don't match what the variables hold, and that makes the code hard to follow. The parsing loops that walk the comma-separated package list call their delimiter positions "sem" positions, as if they were semicolons. The update-map code names a package's file "backup". The required-package check calls a version string "currentPackage" and a package key "level". I'd like these renamed to say what they actually hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Two methods in this class parse `allPackages` by hand. The first walks the string looking for a package whose label equals `updateLabel` and returns its name. The second builds a map of package name to `Properties`, filling `.package`, `.status` and then one value per entry in `propNames`. Both find delimiters with `indexOf(',', ...)`, yet every delimiter position variable is named `semPos`, `semPos2` or `semPos3`. Anyone reading it will look for semicolons that aren't there. So these become `commaPos`, `commaPos2` and `commaPos3`, with the same roles and the same arithmetic.

The update-map method reads `.package` from each entry's properties into a local called `backupPackage`, then copies it into the new `Properties` it builds for an available update. Nothing about that value is a backup. It is the package file or identifier from the parsed list, so I'll call it `pkgFile`. That sits naturally beside `updateFile`, which is already used there for `.update`.

In `isPackageRequired`, `currentPackage` holds the result of `getPackageVersion(packageName)`, meaning the version of the package being asked about, not a package. `pkgLevel` holds `getPackageKey(pkgName)` for an installed entry, which is then compared with `pkgKey`. Calling it a level hides the fact that two keys are being matched. I'll rename them `packageVersion` and `installedKey`. Then the condition reads plainly: the installed key matches, both versions are non-null, and `compareVersion(version, packageVersion) >= 0` means an installed package is at least as new.

I'm deliberately doing only renames. The parsing loops could be restructured around `split(",")` or a tokenizer, but that risks subtle differences. Trailing fields, empty segments and the early `return pkgMap` when a comma is missing would all need re-checking. So would the inner loop's handling of `commaPos2 == -1`, which sets `endPos` to the string length. The goal here is readability with identical behaviour. Any restructuring belongs in a separate, reviewable step if it's wanted at all.

The main risk in a rename like this is shadowing or collision. I need to confirm that no field or other local in these methods is already called `commaPos`, `pkgFile`, `installedKey` or `packageVersion`. In `isPackageRequired`, the parameter is `packageName` and `version` is a separate local, so `packageVersion` shouldn't clash, but I'll check the whole method. I also need to catch every use in each method, including the later `if (commaPos2 == -1) break;` and the `startPos = commaPos2 + 1` after the map entry is stored. A missed occurrence would only compile if the old name were still declared somewhere. These are all method locals, so nothing outside the methods should reference them.

No new tests are strictly needed, but existing coverage should pin behaviour down. I want a test that parses a multi-entry comma list into the map with all `propNames` populated. I want one for a list with fewer commas than expected, where the partial map is returned, and one for label lookup that both hits and misses. For `isPackageRequired`, I want cases with an equal version, an older version, a newer version and a null version for the same key. Running those before and after should show identical results.